The helper that picks a profile photo in the person-info tests is too lenient. It sifts through every queued result-launch and keeps the last one with a non-negative request code. It could therefore return a launch the dialog click never caused, or hide stray ones. The test should check exactly the launch made by tapping the dialog item.

Right now `pick` clicks `rl_person_pic`, taps the chosen item in the latest dialog, then loops over `getNextStartedActivityForResult()` until the queue is empty. It keeps the last intent whose `requestCode >= 0`. The result depends on whatever else happened to be queued, including anything `PersonInfoActivity` may have started for a result during `setup()`. So a wrong or extra launch from the click can slip by unnoticed. The request-code filter also seems arbitrary.

I'd rather make the queue clean at a known point. Right after building the activity in the open helper, before waiting for `tv_phone_num`, I drain any pending result-launches with an empty while loop. Then `pick` only needs the next queued entry, returning its intent, or null if nothing was launched. A missing launch shows up as null, which callers can assert on. The tests should fix which intent each dialog item produces. The sibling test files get separate, unrelated changes to assertions and fixture data.